The private helper in WiFiDeviceRecognition that maps a device IP and SSID to a device type code is misspelled getDevTpye. The typo is also repeated in a doc comment in ConfigureParameter. It should be spelled correctly everywhere so the code is readable and searchable, with no change in behaviour.

getWiFiHandler calls the private static getDevTpye(dev_ip, ssid), then bounds-checks the result against devAvailable before looking up a handler. The only problem is the name. It is private, so the rename stays inside this class: the declaration and the one call site in getWiFiHandler. I leave the body alone. It still returns -1 for a null or empty SSID, still matches substrings of dev_ip in order, and the branch order still matters. The Javadoc describing that stays as it is.

ConfigureParameter's comment on the device-availability array refers to WiFiDeviceRecognition.getDevTpye by name, so I fix that reference in the same pass. Otherwise a search for the correct name misses it. I should grep the project for any other mention of the old spelling, such as comments or reflection strings, though being private makes real callers unlikely. A test only needs to confirm the build passes and getWiFiHandler returns the same handlers as before.